ContactsAdapter inflates item_contacts_list through data binding. That row should come from the app's contact row binding, not from a separate copy in the library module. Right now the app's mapper does not recognise item_contacts_list, so the contacts list cannot get a working binding once the module stops handling it.

The app's mapper resolves R.layout.contact_row_item to LAYOUT_CONTACTROWITEM in INTERNAL_LAYOUT_ID_LOOKUP, but it has no entry for R.layout.item_contacts_list. Until now the library module's mapper claimed item_contacts_list and built a ContactBindingImpl for it. That mapping is going away so the module no longer has its own binding for the app's row. item_contacts_list is an alias that res/values/layouts.xml points at the same layout. Once the module drops it, nothing would map that id, and inflation through the binding utilities would find no binding. The fix is to map the alias id to the existing LAYOUT_CONTACTROWITEM constant. A new constant and a new case branch would only duplicate the contact row.

Because the alias resolves to the same file, the inflated root should carry the contact_row_item tag. The existing tag check in the LAYOUT_CONTACTROWITEM branch should therefore accept it, but I should confirm which tag that branch compares against. The reverse tag-to-id lookup should probably stay keyed to contact_row_item. Adding the alias there would put two ids behind one tag. The ContactItemBinding checkbox field is becoming cb, so any adapter code that still reads cbSelected needs updating. A test should check that inflating item_contacts_list returns the contact row binding and does not throw.